The watch browser has two problems with pages. First, relative image and link addresses are joined to the full page URL. On a page like a docs page.html, a reference to pic.png turns into a path under page.html/ instead of the page's folder, so images and links break. Second, every loaded page starts a redraw loop that never ends. Opening further pages or closing the browser leaves these loops running and piling up. Relative addresses should resolve the way a normal browser resolves them. Only the currently shown page should keep redrawing, and it should stop when the browser closes.

In buildUrl, a relative address falls into the branch that builds the result with url + "/" + img. That ignores the page's folder entirely. java.net.URL already resolves a relative spec against a base URL, so I'll use new URL(new URL(url), img). That handles folder-relative paths, "../", and query-only forms correctly, and I don't need to hand-roll path trimming. A MalformedURLException gets logged the same way as in the neighbouring branch, and in that case img is returned unchanged.

In loadPage, an anonymous Thread does the parsing and then spins in while (true), sleeping and invalidating images on the UI thread to keep animations going. Nothing ever stops it, so each new /html message adds another permanent thread. I'll keep a volatile pageThread field that holds the latest loader. The loop will run only while pageThread == this and getActivity() != null, so a newer page or a detached fragment ends the older loop within a sleep cycle. I'd rather do that than interrupt the threads from lifecycle callbacks, because the check stays local. Starting the thread now means assigning the field first and then calling start.

The imgs list is appended to from the loader thread while onMessageReceived may iterate over it, and the existing comment flags exactly that race. Switching to CopyOnWriteArrayList removes it cheaply, since writes are rare. Tests should check two things. The first is that a page at a path like /docs/page.html produces the folder-relative link and image request. The second is that after a second page loads, only one redraw thread from this fragment survives, and none survive once the activity is destroyed.